Two test classes each open the app to the home screen with the saved session using the same steps: launch, wait for the profile, answer the pending requests. The copies can drift apart. One shared way to open home is wanted, so both tests wait on the same loaded state.

Today SettingsTest has a private openHome. It builds HomeScreenActivity from LoginFlowTest.launch(), idles until HomeScreenActivity.profileInfo is set, and then calls answerAll(). SearchTest's signInAndOpenHome repeats those three steps inline. The only differences are the comments. Settings cares that the home screen and its menu have both loaded the profile. Search cares that the dashboard's matches have filled the shared member list. Both tests rely on the same answerAll() settling everything, but each copy describes only half of what it waits for.

I'll make openHome package-visible and static. Its doc and comment will name the whole loaded state: the profile, the menus, and the matches. SearchTest then calls SettingsTest.openHome() after signIn. The other option, a base-class helper in StubServerTest, is probably a larger move than needed. The tests needing no changes is the check that nothing shifted. The settings switch taps and the searches should behave exactly as before.